Code elsewhere in the same module, such as helpers or tests around the paywall flow, cannot read FentenoPaywallActivity's placement id or its "paywall shown" state, because both are private to the activity. Module code should be able to read and set them without exposing them beyond the module.

In FentenoPaywallActivity, placementId is a private lateinit String and isPaywallShown is a private Boolean. The comment on isPaywallShown says it follows plansLiveData and decides which error path handlePurchaseError takes. Since both are private, only the activity itself can see the placement or choose that error path. Any logic moved out of the class, or any test that wants to check the branch, has no access to them. I am changing both to internal. That keeps them inside the module without making them part of a public surface. Marking them @VisibleForTesting while keeping them private in spirit does not fit, because non-test code in the module probably needs them too.

There is one edge case. placementId is lateinit, so reading it before the activity assigns it throws. Outside callers must read it only after the activity has set it up, and the code that uses it still needs a look for this. Any caller that writes isPaywallShown also changes how handlePurchaseError behaves. A test should cover both error paths: isPaywallShown true and false, with a known placementId.